The football programme fragment routes its EventBus traffic with bare integer codes such as 24, 25, 39, 53, 36, 49 and 54. Sender and receiver only line up because the same literals are repeated in PostActivity, the edit fragment and the basketball fragment. That makes the paging and back/publish flow hard to follow, and one mistyped number would break it with no compiler warning. The codes should be referred to by shared, descriptive names throughout the post module. Behaviour must not change: same pages, same forwarded events, same payloads.

Right now FootBallProgrammeFragment.receiveEvent switches on literal codes. It goes to page 0 on 24 and to page 1 on 25. On 39 it forwards 36, and only while page 1 is showing. On 53 it sends 49 with Integer 23 if page 1 is current, and otherwise sends 54. Each of those numbers has a partner elsewhere. FootballProgrammeEditFragment sends 24 from tv_back, sends 54 after a successful publish, and listens for 25, 36 and 49. PostActivity sends 53 or 52 depending on the stored "team_postprogramme" type. The only thing tying these files together is that they agree on the numbers.

I will use the named constants on Constants.EVENT_POST in place of the literals. I am not adding a separate enum or an event-class hierarchy, because MessageEvent takes an int code and switch-case labels need compile-time constants, and static final ints in a shared config class satisfy both. I keep the extra payload `Integer.valueOf(23)` as it is. Its meaning is unclear, and here it is a payload rather than one of the codes I am renaming.

The same renaming has to happen in the edit fragment, in BasketBallProgrammeFragment (codes 32, 33, 35, 40, 50, 52, 54) and in PostActivity, and probably in other listeners of these codes too. Each file gets the Constants import. The main risk is putting the wrong name on a number, so I will check that each constant's value equals the literal it replaces. In particular, FINISH_ACTIVITY must be 54, and SCROLL_FOOTBALL_PROGRAMME_LIST and SCROLL_FOOTBALL_PROGRAMME_EDIT must be 24 and 25. Two constants sharing a value would make duplicate case labels, and the compiler would catch that. A test should send each code to the fragment with the pager on page 0 and again on page 1. It should assert the page index and the exact event code and payload forwarded, including that 39 sends nothing while page 0 is showing.